Several classes call blankj utilcode helpers through opaque names like b0.b() and j_2.a(...). A reader cannot tell that these are screen width and dp-to-pixel conversions. The calls should use the library's readable class and method names, with layout behaviour unchanged.

In HintDialog the dialog is centred through applyWindowLayout. Its width is b0.b() minus j_2.a(80.0F), its height argument is -1, and the last argument is true. The same j_2 helper sizes dividers in several view models and sets text size and padding in MyTitleView. In ColorfulMonthView it sets the mark offset, stroke width and circle radii, and a sibling i_2.a returns colours. The opaque names are why the existing comments only say "one value minus another derived from 80.0F". I switch to ScreenUtils.getScreenWidth and SizeUtils.dp2px here, and to ColorUtils.getColor for the colour helper elsewhere.

I rename at the call sites and do not add local wrappers, so each call reads as what it does. The arithmetic and arguments stay exactly the same. The old imports have to go everywhere, so every file using j_2, b0 or i_2 needs a check. The comments that still name j_2.a should probably be reworded. A test should pin the dialog width to screen width minus 80 dp in pixels.